The news list screen (NewsListActivity) pages its rescue shops twenty at a time, with a "more" footer at the end of the list. If a "more" request fails, for example because the current city is briefly empty, the next tap on "more" must ask again for the page that failed. It must not skip to the following page or leave the list short. Nothing checks this today, so a regression could silently lose a page of shops. I want a test that covers the failed-then-retried "more" on this screen.

NewsListActivity fills R.id.lv_products from the server data for the city set on TApplication. The last adapter item wraps the "more" footer, and R.id.view_loading shows the loading or failure state. The existing server fixture probably has no city with enough shops to need a second page, so no test reaches paging at all. The risk I care about is a page counter that moves forward when a request is sent instead of when it succeeds. After a failure, the next "more" would then ask for page 3 and shops 21 to 25 would never appear.

To reach paging I build a town of 25 enterprises, which gives a first page of 20 and a second of 5. I put it through ServerTestSupport.serverData("cities", …) on a copy of the current cities array, each shop with a single product, and restore the original array in a finally block so other tests keep their data. I make the failure by setting the city to an empty string on TApplication rather than by faking a network error. The screen probably reads the city on every request, so this fails exactly one "more" without touching the server helper. I set the city back to "测试" in the same block, so the app is left on the test town rather than an empty city.

The order of steps matters. I wait until the list holds exactly 20 items before clearing the city, otherwise the first load itself could fail. I take the footer as child 0 of the view the adapter returns for its last position, click it with the city empty, and wait for view_loading to become visible as the sign that the failed request has finished. I then restore the city and click the same footer again. The final wait is for a size of exactly 25. A skipped page would leave 20, and a first page repeated by mistake would give 40 or duplicates, so 25 catches both. I still need to check whether view_loading shows only while loading or also on failure, because the wait depends on it.

The test needs ViewGroup, fastjson's JSON, JSONArray and JSONObject, and ArrayList. The existing list and await helpers in this test class should cover the rest. No app code changes with it.